Several helpers in the main activity have names that say something different from what they do, and this makes the code hard to follow. The helper that gathers the tab strip's title labels is named as if it returned tab panels. The sort flag for the converted-font list reads "date then name" when true actually means sort by file name. The download progress handlers take parameters with unclear names instead of a received count and a total. The size formatter uses a meaningless array name. Please rename these so each name matches its purpose, with no change in behaviour.

The tab title setup after loading the two layouts calls `_getalltabpanel` on `_tab_font_converterapp`. It reads the `tabStrip` field through JavaObject and Reflection and returns a list. The caller casts every element to `LabelWrapper` and puts a FontAwesome icon on it. So the list holds the title labels, not panels, and the name misleads anyone who reads it. I want to call it `_getalltablabels`. It is public static, so every caller has to be renamed too. The `StartTest`, `ConvertedTabTest` and `MenuTest` classes all call it to get the labels, and the last two click the second one. Those calls move to the new name together with the helper, or the test sources stop compiling.

In `_displayfilebydateandname` the boolean `_datethennamesort` chooses `SortType("FileNameStr", true)` when true and `SortType("DateValue", false)` when false. The flag simply means "sort by name", and the name suggests a two-key sort that does not happen. `_show_converted_font` sets the local `_datethenname` from `_spn_orderfiletype.getSelectedIndex() == 1`, and the comment there says index 1 is "File Name". I rename the parameter and the local to `_sortbyname`. The branches and the spinner index stay as they are. Only the words change, so the same selection still gives the same order.

The two progress handlers, `_dd_progress` and `_readingfontonline_progress`, take `long _byterat, long _durat`. The bodies copy these straight into `received` and `total` and build a percentage and KB figures from them. Calling the parameters `_count` and `_total` matches how they are used. These handlers are probably reached by name through the B4A event mechanism, which matches on the sub name and not on the parameter names. Java parameter names also do not change the signature. So renaming them should not affect dispatch. I am still leaving the method names alone and only touching the parameters.

In `_returnbeautysize` the units array is called `_i`, which reads like a loop index, so I call it `_units`. The local `double _b = _f` only copies the float into a double. `Common.Logarithm` and `Common.Power` take doubles, and Java widens a float argument on its own. The division `_f / Common.Power(1024.0, _l)` is float divided by double, so it is done in double just as before. Dropping `_b` therefore gives the same numbers. The zero check that returns "N/A" stays where it is, before the logarithm.

I could also rename the Vietnamese-named locals such as `_dulieua`, or subs like `_sansangchuyendoi`. But some of those are public and may be matched by event or layout names, and that widens the risk for a change that should only be about clarity. I am keeping to names whose meaning is plainly wrong or empty and whose callers I can update with confidence. The generated-style prefixes like `_` and `mostCurrent` are left as they are, so the file stays consistent with the rest of the project.

The existing tests are the right guard here. `StartTest` checks that the label helper returns two labels whose text is the icon character 61564 plus " Select Font" and 61489 plus " Converted". `ConvertedTabTest` and `MenuTest` click the second label to switch tabs. With the helper renamed, those checks should pass unchanged. If coverage is needed for the sort flag, a test could select index 1 on the order spinner and check that the converted list is in file-name order. A formatter test could check that 0 gives "N/A" and that 1536 gives "1.50 KB".